The add-customer view binding exposes its root ScrollView twice, as `root` and as `rootView`, and both hold the same object. Other bindings in the package repeat this duplication. Callers should have one field name for the root view so the bindings stay consistent and there is no ambiguity about which one to read. The redundant alias should go.

Right now AddCustomerBinding declares a public `root` and a public `rootView`, both ScrollView, and its constructor assigns the same `rootView` parameter to each. Callers refer to it as `root`, so the second field is only an alias that clutters the class. I'll remove the `rootView` field and its assignment. I'll keep the constructor parameter named `rootView`, since it still feeds `root`, and leave the constructor signature as it is so existing call sites don't break. Wherever the class returns its root, including getRoot if it reads the field, it needs to use `root`.

I'm doing the same cleanup in CustomerInfoBinding and TowerTroubleshootingBinding, where getRoot has to switch over too. Before removing the field I need to search for any remaining `.rootView` reads on these bindings, because those would stop compiling. A compile of the module shows whether it worked, along with a check that getRoot() and `root` both return the passed ScrollView.